When a caller signs in through `ChannelManager.loginWithAccount` (and likewise `quickRegister2`), the `CallBackListener` it passes is never called. The login result goes somewhere else, probably to the script-side `doLoginCallback`. Callers that log in directly with an account need their own listener to get the result: the request code, a success flag, and the user info including the openid.

Today `loginWithAccount` ignores its `iCallBack` parameter and goes straight to `AccountManager.getInstance().userLogin(userName, password)`. `quickRegister2` does the same with `quickRegister()`. The listener is simply dropped. The login completion path most likely looks up a listener in `ApplicationCache.getInstance().getCallBackListenerMap()` under "login_callback" and uses it when one is present, otherwise falling back to the script call. I still need to confirm that lookup in the completion code. If it holds, the smallest fix is to register `iCallBack` under that key before starting the login, in both methods. That is better than threading the listener through `AccountManager`. One edge case: a stale listener may stay in the map after a later, unrelated login. I need to check whether the completion path removes it.

For the test in `SdkAccountTest`, I first log in normally to create a user and read that user's stored `userName` and `password` from `server.users`. Then I clear `ShadowLog` and call `loginWithAccount` with a listener that records the request code, success flag and info. I settle until the listener answers, up to 300 times. The test asserts the answer starts with "2 true", contains the user's openid, and that no `doLoginCallback` script was emitted.